The tutorial detail screen's delegate calls several helpers under unclear names. A dp-to-pixel call, the indicator's scroll bar, the text-colour transition listener and the view-id generator are all hard to read. It also imports the image loader from a package the sibling screens no longer use. The rest of the tutorial and asset screens already call the shared helpers by readable names. I want this screen brought in line with them, with the same layout, colours and back-button behaviour. That keeps the module building against one set of utilities and makes the screen easier to read.

Right now the detail delegate builds a row of overlapping avatar heads. Each head is sized with `e_2.F(getActivity(), 33)` for both width and height, and every head after the first gets a margin of `e_2.F(getActivity(), -10)`. The existing comment can only call the size "units". The tab indicator uses an `a_2` object coloured `#FFD325` with a third argument of 8 and a width of 60. The text gradient uses `e.x.a.a.b.a_2` with a method `fb` taking `#6A40DA` and `#999999`. The back icon gets its id from `n_2.generateViewId()`. What these names stand for is unclear from the code alone. Their behaviour, though, is clear: a dp conversion, a coloured slide bar, a selected/unselected text colour pair and a fresh view id.

The sibling delegates are moving to named helpers. `TutorialsDelegate`, `RedeemCodeView` and `CourseCatalogueView` now use `QMUIViewHelper.generateViewId()` and `DensityUtil`/`ActivityUtil` from `app.utils.android.helper`. `TutorialsDelegate` and `RedeemCodeView` also load images through `com.study.base.util.ImageLoader`. If this file keeps its old imports it is the odd one out, and it probably stops compiling once those old paths go. So I'll point it at the same classes. For the heads that means `DensityUtil.dp2px`. The indicator gets the library's `ColorBar` and `OnTransitionTextListener` with `setColor`. The top-bar id comes from `QMUIViewHelper`. The existing `ImageLoader.load(...)` call stays as it is; only its import moves.

I could keep thin local wrappers around the old names instead. That would just preserve the confusion the sibling files are removing, so I won't. The `m_2` import still sits here after this work. I haven't traced what it is used for, so it needs a separate look rather than a guess now.

Every value has to carry over unchanged. The 33 by 33 head size stays, and so does the negative 10 margin applied only when `i > 0`. That keeps the first head without a left margin. The bar keeps `#FFD325`, 8 and width 60. The two text colours stay in the same order, selected first. `setOffscreenPageLimit(2)` and the "课程详情" title are untouched. The one assumption I'm leaning on is that `e_2.F` really was a dp-to-pixel conversion. The head comment and the sizes suggest so, but I should confirm it, since a different rounding would shift the overlap slightly. I'll update the head comment to say dp. Other callers are changing alongside this, such as the activities' static starters becoming `start` and adapters using `setNewData`. I'll check that nothing in this delegate still calls an old short name.

A test should pin down the head layout. Each head should be 33dp converted to pixels on the current display, the first with no left margin and later ones with a -10dp margin. It should also check that the indicator's bar uses `#FFD325`, and that the selected and unselected tab text colours are `#6A40DA` and `#999999`. Finally, tapping the top-bar back icon should finish the activity.